The live wallpaper has three bugs. If a surface goes away before any frame is drawn, cleanup crashes on bitmaps that were never loaded. After the surface is recreated, the scene does not draw again. The sky gradient is also upside down. The engine also keeps listening for preference changes after it is destroyed. The wallpaper should survive surface churn, redraw correctly on a new surface, and show the sky colours the right way round.

Right now onSurfaceDestroyed stops drawing and then recycles background1, moon, the eyes bitmaps and the rest. It also resets wings and eyes. But the bitmaps are only decoded on the first frame, which the `first` flag guards. A surface that is destroyed before any frame gets drawn therefore calls recycle on bitmaps that were never loaded. Once they are recycled, `first` stays false, so the next surface tries to draw bitmaps that are already recycled. I'll return early when `first` is still true, and set `first` back to true after recycling. The next surface then decodes everything again on its first frame, which is simpler than decoding eagerly in onSurfaceCreated. In onDestroy the engine unregisters the battery receiver but never the preference listener. I'll add unregisterOnSharedPreferenceChangeListener(this) there so a dead engine isn't called back.

The gradient uses TOP_BOTTOM, yet it puts Bottom in colors[0]. The order should be Top first, then Bottom. The existing test that samples pixel (0,0) has to expect R.color.Top instead. One new test should destroy the surface of an engine that has never drawn, to check it doesn't crash. Another should cycle the surface on a drawn engine and check that the hippo pixel shows up again.